Several job tests each keep their own copy of the same helpers: one reads the text of the last toast, another finds the screen the app started last and checks its class. The copies differ. Some wait for the app to settle and some don't, and some handle plain toasts while others don't. I want these checks to live once in the shared test boot code, so every test behaves the same way.

In this test, a private started() helper polls with AppBoot.await until the application's shadow yields a next started activity. The purchase test then compares that intent's component class name to ChimelongOrderConfirmationActivity. AppBoot.next already does the same wait, and it also waits until the screen before has come to rest. After that it checks the class itself and throws an AssertionError naming what actually started. The one difference is that next builds and sets up the activity, and the order confirmation belongs to the checkout job, so it must not be built here. The hotel test peeks and then gets the next started activity with no rest condition, so it is a third copy of the logic.

I'll split next so the wait-and-check part becomes its own public method that returns the unbuilt intent, and next just builds from that result. The purchase test then calls that method with the expected class. The assertion lives inside it, so the helper goes away, along with the shadowOf, Intent and RuntimeEnvironment imports. The same kind of cleanup applies to toast: the most tolerant version moves into AppBoot. That is the MyJobs one, which reads the app's message view if there is one and otherwise the plain toast text. The other tests, including the hotel and park ones, then call it.